Adding a pal to favourites (or changing an entry's order) seems to work, but the entry then vanishes or comes back wrong. Removing a favourite leaves it in the local database. Add and remove should each keep the local store as the user intends.

In the add/reorder path, the current entry from database.getExact gets its new order and icon-path timestamp. Then it is deleted with database.deleteOne, even though it is still queued for notify and uploaded as a ServerEntry. The two removal paths do the reverse. One looks the entry up by key from command.getMemberA(); the other gets an entry passed in. Both call database.updateOne and then notify listeners with a count of 1, so the row the user removed is rewritten instead of gone. The database calls are swapped: update where the entry is kept, delete where it is removed.

The fix is to swap them back. The notify and upload calls stay as they are; only the database call changes. A test should favourite a pal, check it persists and shows, then remove it from its row's menu and check it disappears and stays gone.